Several test classes each carry their own private helper for reading the text of the app's latest toast. The app shows its messages in a custom toast view with a text field, iostoast, so the plain toast text isn't enough. The copies have drifted: some null-check the iostoast field, others cast it blindly, and the fallbacks differ. I want one shared way for every test to read the message the user actually sees, so assertions on toasts behave the same everywhere and new tests don't copy the logic again.

Right now LoginTest has appToast(), MemberTest and MineTest have toast(), OrdersTest has toastText(), and CartTest has its own toast(). Each one takes ShadowToast.getLatestToast(), returns null if there is none, and tries to read the iostoast TextView from the toast's custom view. If there is no view, it falls back to either latestToast() from FreshTestBase or ShadowToast.getTextOfLatestToast().

The copies don't agree. LoginTest and CartTest cast the result of findViewById(R.id.iostoast) to TextView and read it directly, so a custom view without that id would throw. The others check for a null TextView and fall back. That drift is the real problem: the same toast can pass in one class and blow up in another.

Since FreshTestBase already offers latestToast(), the natural home is there. Every call site in these classes switches to it, including MemberTest's waitToast and the waitUntil predicates. This depends on latestToast() itself preferring the iostoast text when the toast has a custom view, falling back to the plain text otherwise, and returning null when there is no toast. I still need to check that the base method covers all three cases, because some of these callers compare against it inside waitUntil before any toast has appeared. Keeping a single iostoast lookup in the base class is better than leaving five slightly different ones.

The unused Toast, TextView, View and ShadowToast imports should be cleaned up where nothing else uses them. CartTest still calls ShadowToast.reset(), so it keeps that import. The existing assertions on exact message strings, such as "验证码错误" and "未选中商品", should keep passing unchanged, which shows the shared reader returns the same text the old helpers did.